When a saved drawing's file exists but holds no readable image, for example because it is empty or corrupt, showing that row in the saved list goes wrong. The row should still appear with an empty thumbnail, and its open-link button should still work.

When binding an ImageRowHolder, the adapter sets the item and attaches an OpenLinkListener to openLinkButton first. Then, if item.imagePath is non-null, it reads the file's bounds with BitmapFactory.decodeFile and options. It takes outWidth and outHeight and divides them to get imgRatio. For a file that decodes to nothing, those dimensions are probably zero or negative. The ratio then becomes meaningless, and the later scaling work probably fails on an invalid size. So one bad file breaks that row. The null-path case already handles this situation by leaving the image view unchanged, and a broken file should behave the same way.

I check the dimensions right after reading them. If either is zero or below, I leave the thumbnail block without touching the imageView. I label the if block and break out of it. A return could skip code that follows the block in the bind method, and wrapping the rest of the block in another if would nest the long scaling code one level deeper. The click listener is set before the block, so the link still works. I also update the comment to cover this case. A test should write non-image bytes over a seeded JPEG and open the saved list. It should then assert that the row's imageView has a null drawable and that clicking openLinkButton still starts the view intent for that path.